Queued device messages are handled badly. If a message dialog is closed with the back button, messages that arrived meanwhile stay stuck until another one comes in. If it is closed with a button, the next dialog opens but the "showing" state is then cleared, so a later message can open a second dialog on top. Messages should appear one at a time, however each is closed.

Right now onMessage puts each message in _messageQueue and only reads the queue when _messageDialogShowing is false. The button listener cancels the message through cancelMessage and then calls readMessageQueue() itself. The dismiss listener only resets _messageDialogShowing. That order is the problem. The button handler shows the next dialog and sets the flag to true, and then the old dialog's dismiss fires and sets it back to false. A message arriving after that opens a second dialog alongside the first. Back press dismisses without going through the button handler, so nothing reads the queue and waiting messages sit until a new one arrives. There is also a branch where a dequeued message produces no dialog, and it probably stalls the queue the same way.

I want one place to advance the queue: the dismiss listener, which clears the flag and then calls readMessageQueue(). Every way of closing the dialog goes through dismiss, and the flag is settled before the next dialog sets it again. The button listener keeps only the cancel. In the branch where a message produces no dialog, I read the next message straight away. The comment in onMessage needs updating to match. The test should close one dialog with back and another with a button, send more messages while each is open, and check that exactly one message dialog is ever showing and that each queued message still appears.